StrUtils carries duplicate validators under several names: isMobileNumber/isValidMobile, isPassword/isValidPassword/isValid, and isAuthCode/isValidAuthCode. AppManager has the same problem with register/unregister beside addActivity/removeActivity. Callers mix the names, so it is hard to tell which check applies. Keep one name per check and move every caller onto it.

In the password-change screen, all three fields go through StrUtils.isValid. That is only an alias for isPassword, which accepts a non-null string of 6 to 16 characters. The name isValid says nothing about what it checks. The cleanup removes the aliases and keeps isValidMobile, isValidPassword and isValidAuthCode, so this file has to switch to isValidPassword. I am choosing the isValid* names over the short ones because LoginActivity already calls isValidPassword. That way more call sites change, but the naming stays consistent across mobile, password and auth code.

Behaviour stays the same. isValidPassword keeps the same null and length checks. The check order stays old, new, confirm, then match, then differs from old, and the error strings stay the same. Other callers also have to move over. RegisterActivity uses isMobileNumber, isPassword and isAuthCode. SettingWifiActivity and MySelfAccountActivity use eventManager.register/unregister, which become addActivity/removeActivity. Anything else that still calls the removed names will probably fail to compile, so a project-wide search is still needed. A test should pin down lengths 5, 6, 16 and 17, and null.